The self-run product add/edit screen has three bugs. When an existing market product is saved, the result screen receives the wrong save status because it is set on a different object. The intro editor is shown or hidden by an inverted rule: products that allow app editing get a read-only intro and keep their old text, while forbidden products get an editable intro. After a failed image upload, pressing retry carries over the earlier upload counts, so completion can be misjudged. Edits, status and retries should all behave correctly.

In the edit branch of the save flow, the code builds `result_product` by copying fields from `product` and `editMarketProduct`, then passes it to `AddEditProductResultActivity.startActivityForResult`. But the save status "2" is set on `product`, not on `result_product`, so the result screen never gets it. I will set it on `result_product` instead. The intro logic has a related fault. In `initProductInfo` the intro editor is hidden and `hourseGoodsIntroReLay` is shown when the product is move-house goods or when `!isAppEditForbidden()`. The negation is backwards: products that allow editing lose the editor, while forbidden ones keep it.

`getBasicResultProduct` uses the same negated condition to decide whether to keep `editMarketProduct.getContext()` or read `productIntroEditTxt`. The comments say the two conditions must stay identical, so I will drop the negation in both places together. If I fix only one, a visible editor's text could be silently replaced by the stored context, or a hidden editor's empty text could overwrite the stored intro. Move-house goods keep hiding the editor in either case. A test should check editor visibility and the saved context for all three cases: move-house, forbidden, and editable.

The retry callback's `onOK` dismisses the progress dialog and calls `requestUploadProductImage` directly. The success counters `uploadProductImgSuccessCount` and `uploadProductIntroImgSuccessCount` are reset only in `saveGoods`, so after a partial failure the retry starts from stale counts. Those counts are probably compared against the number of images to decide when uploading is done. Calling `saveGoods` again would also reset them, but it would redo the rest of the save setup. So I will zero both counters in `onOK` and update the `saveGoods` doc comment. A test should fail one upload, retry, and check that completion fires exactly once, after all images succeed.